In the Polaitosdosie1 activity, a few conditions are written twice. The interstitial ad request calls tagForChildDirectedTreatment(true) twice in a row. Inside onActivityResult, each request-code branch checks resultCode == RESULT_OK again, even though the whole block already sits inside that same check. Readers have to stop and ask whether the repeats mean something. The behaviour should stay exactly as it is, with each repeated condition stated once, so the ad setup and the result routing are quick to read and safe to edit.

In loadInterstitial, the AdRequest builder calls tagForChildDirectedTreatment(true) twice with the same argument. The second call sets the value the first one already set, so I keep one. In onActivityResult, everything is wrapped in an outer `if (resultCode == RESULT_OK)`. Inside that block, the branches for request codes 100, 2000, 3000 and 4000 each test `resultCode == RESULT_OK` again. Within the outer block that inner test is always true, so every branch only needs its request-code comparison.

Another option is to collapse these branches into a switch on requestCode, as PhotoEditor1 does. I am not doing that here. These are separate `if` statements, and some of them return early when getPathFromUri yields null. Turning them into a switch would be a larger rewrite with more room to change behaviour by accident. Dropping the redundant half of each condition keeps the control flow identical. A cancelled result still skips everything, and each request code still picks its own next screen (CropPhotoActivity, Pceinstacolgnames, Pcescrapbokcollagenams and so on). The odd indentation around the 2000 branch stays as it is, because touching it would only add noise.

Nothing else in this file depends on the duplicated checks. The related cleanups in other classes, such as PhotoEditor1's nested RESULT_OK check, SaveImageTask's dead InterruptedException guard, and the unused Build references, are the same kind of tidy-up and need no coordination with this one. A test should confirm two things: a RESULT_CANCELED result for any of these codes starts no activity, and a RESULT_OK result with a valid image URI still launches the same target activity for each request code as before.